The share dialog class is harder to read than it should be. Its public array of share-data keys is named like a getter method, which misleads anyone reading the code that indexes into it. A few spots also carry needless noise: a redundant cast when the inflated layout is set as the dialog view, throwaway locals that only hold a value to be returned or tested, and a `ViewShoot` instance named `me`. I want these cleaned up so the code reads clearly, with no change in behaviour for callers or for the share flow.

Right now the dialog keeps a public static String array, `getItem`, holding "title", "bodytext", "link", "view" and "offset". The loop that fills `shareData` iterates over it, and the dynamic share code reads title, body and link through `getItem[0]`, `getItem[1]` and `getItem[2]`, as the comment above the array says. The name reads as a method call. At an indexing site, `getItem[1]` looks like a typo for a call, and nothing in the name says these are map keys. I'll rename it to `shareItemKeys` and keep the order exactly as it is, because the index-based reads depend on it.

Since the field is public and static, other code could refer to it by name. I expect this class to be the only code touched, so before renaming I need to search the project for any outside use of `ShareDialog.getItem`. If something does use it, the rename has to cover that too, or the build breaks. Inside this class the uses are the key loop and the three reads in the dynamic share path. All of them move to the new name.

The other changes are local tidying that should not change what runs. `shareView` is already a `FrameLayout`, which is a View, so the `(View)` cast in `setView` does nothing. In the email substitution loop, `emailPkg` only carries the result of `getDefaultEmailPkg()` into the array slot, so I'll assign it directly. In the grid adapter's constructor, `isInstalled` only feeds the next `if`, so `appInstalled(pkg)` can be the condition. In `getScreenShotServer`, `rtn` starts as null and is overwritten before it is returned, so the method can return `shootAndUpload(devid, v)` directly. The `me` variable there and in `getScreenShot` becomes `viewShoot`, which says what it is. I considered a fuller restructuring, such as replacing the index-based reads with named constants per key. That would touch more call sites and change the public surface further than I want, so I'm keeping to renames and removing temporaries.

Edge cases are few because evaluation order does not change. `getDefaultEmailPkg()` is still called once per "email" slot. `appInstalled` is still called once per non-empty package. `shootAndUpload` is still called once and whatever it returns, null included, still goes back to the caller. `getDevice` still runs before the `ViewShoot` is built. The "offset" handling in the key loop is untouched apart from the array it iterates.

For verification, the class should compile with no remaining references to `getItem` anywhere in the project. A test worth keeping would build the dialog with an info map containing title, bodytext, link and offset, and check that `shareData` and `mOffset` end up the same as before. A second check should confirm that an "email" entry in the package list is replaced by the default email package. If I can stub `ViewShoot` cleanly, a third check should show that the server screenshot path passes through `shootAndUpload`'s result unchanged.